The view-binding classes for the live screens, such as LiveGroupActivity_ViewBinding, look up their views through a helper from com.pelmebex.bidding, ViewFinder2. No other part of the app's binding code is tied to that helper, and it is unclear what it does beyond ButterKnife's own lookup. I want these bindings to use ButterKnife's standard view lookup across all of the affected live activities. Every field should still bind to the same id, with the same expected view type and the same error description. Binding should fail exactly as it does now when a required view is missing or has the wrong type.

Right now LiveGroupActivity_ViewBinding assigns each field (mFlParent, mFlVoiceMessagePullHolder, mVoiceMessagePublishVideoView, mSwitchViewPager, voiceMessageVolumeIndicator, mVodPlayerVideoView) through ViewFinder2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the target class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. The binding classes already import butterknife.Unbinder, so depending on butterknife.internal.Utils adds nothing new to these files. Using ButterKnife's helper keeps the binding code on the library's own lookup path, not on a helper whose behaviour I can't fully vouch for.

The lookup is a direct swap. I change the import and the class qualifier, and I leave every argument alone. The ids, the description strings and the classes stay identical. So the error messages and the type checks should behave the way ButterKnife defines them. I could wrap ViewFinder2 or re-export it under another name, but that would keep the extra dependency alive for no benefit.

The same swap has to happen in every binding that uses ViewFinder2: the other LiveGroupActivity variant, LivePullActivity, both LivePublishActivity bindings, LivePlayActivity, and whatever else still imports it. LivePlayActivity also calls ViewFinder2.findRequiredView and ViewFinder2.castView for the click-bound iv_play. Those need Utils' equivalents with the same arguments. That file also imports DebouncedClickListener from the same package. Whether that listener stays is a separate question that still needs a look. After the swap, I should grep for leftover ViewFinder2 references before I drop anything from the build.

The comments about type expectations need attention: for example, fl_vod_player_video_view must be a TXCloudVideoView and fl_lyric_container must be a SquareLyricView. Utils.findRequiredViewAsType throws if the id is missing or the cast fails, so those layout contracts still matter. A test should inflate each activity's layout and construct its _ViewBinding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids produces an IllegalStateException naming the field description.